Java screens that show a post's session details (a label over a value) cannot call the shared session block composable under a stable, readable name, so they cannot reuse it. The label and value font sizes must also come out right when read from the Java-side session block setting, which keeps them packed. Long text should still never change the block's height.

Right now `renderPostSessionBlock` sits in another source file of `WelroBexComposables` as a plain composable. It lacks `@JvmStatic`, so Java callers cannot reach it as a static method with a clean name. It also hands `setting.labelFontSize` and `setting.valueFontSize` straight to `fontSize`. `PostSessionBlockSetting` probably stores those sizes as packed Long bits, the way the `PostLikeRowSetting` extensions decode theirs with `Float.fromBits(...toInt()).sp`, so that direct use probably gets the size wrong. I plan to move the function next to `SelectableChip`, mark it `@JvmStatic`, and give it `@JvmName("renderSessionBlock")` so Java has a fixed entry point. The sizes go through a small shared `textUnit(packed)` helper, which saves writing two more one-off extension properties.

The layout stays the same: two one-line texts with ellipsis, spaced 7.dp apart, muted medium label, semibold value in the `color` parameter, which defaults to `AppColors.Text`. I still need to delete the old copy, add the `PostSessionBlockSetting` import, and update Java callers. A test should check that known packed values produce the expected sp sizes and that long strings keep the block's height fixed.